The Robolectric test method names carry journey numbers, for example j51PickACityFromTheListBySearchAndByGps and j52BillListByType, and a few class doc comments carry ranges like "J42-J46". These numbers refer to a numbering that means nothing to someone reading the test file or a test report, and several tests in this file share the same j52 prefix. The test names should describe only what each test checks, so that reports read clearly and the names do not depend on an outside list.

The test methods in OrphanScreensTest are named with a journey tag followed by a description. Examples are j51PickACityFromTheListBySearchAndByGps, j52BillListByType, j52BigImageShowsTheUrlAndCloses, j52AuthorizeLeadsToProfileInput and j52BillAcceptanceUploadsPhotosAndSubmits. The tag adds nothing a reader can use. Here it is not even unique: four different tests all start with j52. The other suites follow the same pattern. OrderPoolJobsTest runs from j10 to j14, MyOrdersJobsTest from j15 to j24, WalletJobsTest from j34 on and TeamJobsTest from j42 to j46. The KDoc on TeamJobsTest and WalletJobsTest also opens with a "J42-J46:" or "J34-J41:" range.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so each method stays camelCase. The KDoc on those classes loses the range and keeps its sentence. I could instead renumber the tags so they become unique, but that keeps the dependence on an outside numbering, and that dependence is the real problem. Renaming a @Test function has no effect on behaviour. JUnit finds tests through the annotation, not the name, and none of these methods appear to be called anywhere. I should still search the project for the old names, for example in CI filters or docs that pick tests with --tests patterns, and also search the other test files that change along with this one.

Each new name has to stay unique within its class. After stripping, the names are all distinct: pickACity…, billListByType, bigImage…, authorize… and billAcceptance…. No new tests are needed. The check is that the suites compile, that the test report lists the same number of tests as before under the new names, and that every one still passes.